When a rate is entered as an expression that cannot be parsed, the validator in SirioPNValidator lets the parsing error escape instead of reporting it. A malformed rate should come back as an ordinary validation error that carries the parser's message, so the user sees what is wrong.

Right now the rate check first tries Double.parseDouble on the rate expression. Only when that throws NumberFormatException does it lex the text with LelloLexer and parse it with LelloParser, and nothing catches a failure there. The comment even says so: parsing errors are not caught. So a malformed expression such as a stray operator makes the validator throw a ParsingException rather than produce a message. The variable check that follows never runs, and the caller gets an exception in place of a ValidationMessage.

I will wrap the lex and parse in a try that catches ParsingException. On failure it returns a ValidationMessage of type error built from pe.getMessage(), with a null Component, which I think matches how the other messages here are built. Because parsedExpr is declared outside the try, the loop over parsedExpr.variables() keeps working on success. I catch only ParsingException so that other failures still surface. A test should feed a malformed, non-numeric rate and expect an error message, not a thrown exception.